Navigation entries are currently carried as ExpenseState objects, reusing its opaque fields a, b and c for route, label and icon. Expense data is being used to describe navigation, and the code is hard to read. Navigation items should use a proper navigation item type with route, label and icon, so the main screen's navigation is clearly modelled and can be reused.

Today ItemClickAction holds an ExpenseState and, when a() runs, passes item.a to the callback's g for both kinds before returning s3.n_2.a. NavItemContent reads c as the icon and b as the label. NavigationItemsContent compares a with the selected string. The names give no hint that these fields mean route, label and icon, and the navigation code depends on an expense model it has nothing to do with. I am switching these classes to app.navigation.NavItem and reading route, label and icon by name. This type also feeds the new Kotlin NavScaffold, which hands its item list to NavigationItemsContent.

ItemClickAction keeps its shape. Only the field and constructor parameter types and the field read in a() change. The parameter keeps the name expenseState, which I could tidy later. Callers that build these actions from ExpenseState lists probably need a look so they build NavItem lists instead. A test should check that both kinds call g with the item's route and return s3.n_2.a.